When the offline goods-model download succeeds, the response handler builds an empty list that is thrown away at once, then copies the parsed result through a second variable. It is wasteful and confusing to read. Behaviour should stay exactly the same, with less noise.

In the onResponse handler for the model download, the code first clears the model table via clearModelTable. It then creates a new ArrayList for modelResultList. It parses the response into goodsModelBeanList using res.getData with a TypeToken. Then it reassigns modelResultList to that parsed list. So the ArrayList is never used, and the extra variable only passes the value along. I plan to assign the result of res.getData straight to modelResultList and drop both the dead allocation and the intermediate variable.

This keeps the semantics identical. The list that gets checked with size() and looped over for insertModelDate is the same object as before. The table is still cleared first. One thing stays as it is: if getData can return null, calling size() still throws, just as it does today. Whether that can happen depends on BaseRes and still needs a look, but fixing it belongs to a separate change. The ArrayList import may still be needed elsewhere in the file, so I leave imports alone. A test should confirm that a successful response with several models still clears the table and inserts each model once under mAccount.